When a user signs in and the featured feed reacts by dropping its login guide, nothing checks that the session cookie value stays out of the log output. The cookie is a credential and should never be written to logs. The feed test should fail if it ever is.

In FeaturedFeedTest, the test sets AccountSession.cookie.value to "SID=1" and idles. It then checks that no LoginGuideItem remains in vm.listState.items. It says nothing about what was logged while the feed reacted to the cookie change. The login path probably logs session or request details somewhere. A careless log statement could print the raw cookie, and no current test would catch it.

Robolectric already captures android.util.Log output through ShadowLog, so I can check it in the same test, right after the existing LoginGuideItem check. I assert that no ShadowLog.getLogs() entry has a msg containing "SID=1". This is cheaper than adding a separate test or a logging wrapper. It fits the scenario, because the cookie has just been set and the feed has already reacted. It only covers messages, not tags or throwables, and only logs emitted up to that point. Later event handling is not covered.